The REST profile example fails on any resource whose endpoint returns an empty JSON array. It crashes while trying to take the first element to infer the type's attributes. The example should handle empty collections, producing a type with no inferred attributes instead of aborting the whole run.

For each resource, the example fetches a sample payload from the base URL in args[2] with the resource name appended. It parses it with JsonParser and picks a row to infer attributes from. If the payload is an array, it calls get(0) unconditionally. For an empty array, Gson throws an index exception there, and the loop over resources dies. Collections that happen to be empty at profiling time are common, so the failure is easy to hit.

I'll keep the nested ternary. When the array has size zero, I substitute a fresh empty JsonObject. Then the attribute loop over row.entrySet() runs zero times, and the ComplexType is still created with no attributes. This is simpler than skipping the resource, which would leave findAll holding an entry with no type behind it. A test should feed an empty array and check that the run finishes and the type has no attributes, and check that non-empty arrays and plain objects behave as before.